The wait-free unlock dialog still builds its title, gold-price hint and balance line through the old `StringResources.getString` lookup. Other dialogs, such as the SVIP upgrade dialog, are moving to the `app.common` string lookup that returns an empty string when a resource is missing. This dialog should use the same shared lookup so string handling is consistent across screens, and the old `strings.StringResources` dependency can be dropped from it.

In `midori()` the dialog resolves four templates through `StringResources.getString`: the look-ahead chapter title, the gold placeholder, the unlock-this-chapter sentence, and the gold balance. It formats them with the chapter title, the chapter price, the nested gold string and the user's score. `TextHighlighter` then highlights the gold text within the content. I want every lookup to go through `DataStoreSetup.getStringOrEmpty`, the same call the SVIP upgrade dialog is switching to. I'll swap the import and keep each call site's formatting as it is, rather than add a local helper. A wrapper would hide the fact that this is a plain one-for-one replacement.

Now the edge cases. I'm assuming the old lookup returned something usable for these ids, probably never null. With the new call, a missing resource gives an empty template. Formatting that yields an empty string, with no crash and no literal "null". The one spot to watch is the highlight. It only works if the gold text still appears verbatim after formatting, and that holds as long as the unlock template keeps its placeholder. The null-title guard using `orEmpty()` and the `?: 0` score fallback stay as they are. A test should pin the formatted title, hint and balance for known values. It should also check that an empty title still formats cleanly.